Several local variables in the order screen, and in related helpers, have names that say nothing about their purpose: `intent1` for the intent that opens the address editor, `para2` for the receiver JSON returned from the picker, and similar numbered or placeholder names elsewhere. Readers have to trace each use to find out what these values hold, which slows review and invites mistakes when the surrounding logic is touched. The names should describe what each value is. Behaviour must not change at all: the same extras are sent, the same screens open, and the same data flows through.

In the order activity, two dialog callbacks build an `Intent` named `intent1` that opens `AddressEditActivity`. Both put "from" and "address_bean". The status "4" path also adds "address_add" and "address_add_bean", and the existing comment explains why. In `onActivityResult`, case 2000 reads the "data" extra into `para2`, passes it to `fillReceiverFromJson`, and then to `viewModel.saveReceiverJson`. None of these names tells a reader what the value holds. The numeric suffix on `intent1` suggests a clash with some other `intent` in scope, but it is only a local variable inside an anonymous listener.

I am renaming rather than restructuring. `editIntent` says where the intent goes. `receiverJson` matches the comment and the methods it feeds. I considered factoring the two nearly identical intent builders into one helper, since the code clearly invites it, but that would change structure and could blur the deliberate difference in extras that the comment documents. A pure rename keeps the review trivial. Before choosing `editIntent`, I need to check that no enclosing scope already uses that name, so it does not shadow anything. The null case in 2000 stays as it is: the outer `data != null` check is unchanged, and a missing "data" extra still reaches Gson as null. The comment already describes that behaviour, and fixing it is outside a rename.

The same tidy-up applies in the other files. `intent1` becomes `intent` in `WebViewJumpHelper`'s action branches, which are separate blocks, so the name does not collide. `lastIndex2` becomes `lastSlash`. The unused catch variable in `RnRequestManager` becomes `ignored`. The lambda parameter `view1` becomes `v`, which does not clash with the enclosing `view`. No test changes are needed beyond confirming the build compiles. A check that the status "4" intent carries the two extra keys and status "3" does not would still be the one worth keeping green.